In Hex, the encoding path wraps a ByteArrayOutputStream in a redundant OutputStream local with a misleading "b64os" name, and it needs an extra import. Please tidy this so the hex encoding reads clearly. The output must not change.

Right now encodeBytes creates a ByteArrayOutputStream named baos, then assigns it to a second local, b64os, typed as OutputStream, and passes that alias to encoder.encodeTo. The alias does nothing: it is the same object. Its name suggests Base64, which is wrong here since the encoder is a HexEncoder. Because that local is the only use of OutputStream in the visible code, the java.io.OutputStream import probably becomes unused once the local is removed. It still needs a check that nothing else in the file refers to OutputStream.

I pass baos straight to encodeTo and drop the alias and the import. I don't keep a wrapper or an interface-typed variable "for flexibility", because nothing wraps the stream. The try/catch that rethrows IOException as unchecked stays as it is. A test should pin down that encoding known byte arrays, including an empty one and a len shorter than the array, gives the same hex output as before.